The splash activity extends an unclear base class named `h` rather than the standard support-library activity. Its delayed hand-off to the main screen is also an inline anonymous runnable. I want it on the normal AppCompat base, like the other screens, and the timed transition easy to follow.

Right now SplashActivity extends `h`, imported from `c.b.c`. It is unclear what that class is, and MainDocumentos and PdfActivity are being moved to AppCompatActivity too, so the splash screen should match them. In onCreate it starts `mIntent` right away. It then posts an anonymous Runnable on a new Handler that, after 3000 ms, starts `intent` and calls finish(). Switching the base to AppCompatActivity is a direct swap, because onCreate only uses ordinary Activity methods.

For the delayed step I'm using StartAndFinishRunnable from app.menu, constructed with the activity and the intent. It should do exactly what the inline body does: startActivity then finish, in that order. I still need to check that the class exists with that constructor and calls both methods on the activity it is given. The 3000 ms delay stays as it is. One edge case: if the user leaves before the delay fires, the runnable still runs and starts the next screen, just as it does today. A test should confirm that after the delay the target activity is started and the splash finishes.